The corner-mask setup in the share frame layout is hard to read. Each of the four corner bitmaps is filled with the literal colour value -1, and the radius used for each cleared quarter circle is held in locals named f, f2 and f3. A reader has to know that -1 is opaque white and work out that these locals are radii. I want this code to say what it means, with the colour named as white and the locals named for the corner they serve. Rendering must not change at all. The landscape variant has the same code and should be cleaned up the same way.

The constructor builds four cornerSize-square ARGB_8888 bitmaps. It fills each with drawColor(-1), which as a packed ARGB int is 0xFFFFFFFF, opaque white. It then draws a circle with the corner paint, which the comment says is a CLEAR paint, centred on the inner corner so only the outer corner stays white. The centre and radius come from float locals f, f2 and f3, all copies of this.cornerSize. The bottom-right circle passes cornerSize directly. Nothing is broken. The magic number and the meaningless names are the only problem.

I'll replace -1 with Color.WHITE, which has the same int value, so the pixels drawn stay identical. That needs the android.graphics.Color import. I'll rename the locals to topLeftRadius, topRightRadius and bottomLeftRadius. Each one is both the radius and the offset of the centre, but "radius" is the clearer name, and the existing comment already speaks of a circle of radius cornerSize. I could fold every local into a single field read, as the bottom-right case already does. I'm keeping the per-corner locals so the structure stays the same and the edit is purely cosmetic. The locals stay float here, so the calls to drawCircle keep exactly the same argument types and values.

The landscape class, ShareFrameLayoutLand, repeats this block with canvas1 to canvas4 and int locals i, i2 and i3. It gets the same treatment: the Color import, Color.WHITE, and the same radius names. Its locals stay int, so the existing int-to-float widening in drawCircle is unchanged. There is no logic to cover with a new test. At most, a rendering check could assert that one corner bitmap's outer-corner pixel is opaque white and its inner pixel is cleared, both before and after. Mainly I just need to confirm that it compiles and the share screen looks the same.